When a picture download fails, is cancelled, or ends early for any other reason, the temporary "Picture_" file it was writing can stay behind in the temp directory. These leftover files pile up over time. Every exit path should leave no temp file behind.

Right now the downloader creates pictureFileAtTempLocation with File.createTempFile in the temp layout directory and then transfers into it. Only this task's cancellation is passed on to the transfer, so cancelling aborts it. There is an explicit pictureFileAtTempLocation.delete() in one branch near the end, but an exception or an early exit during the transfer probably skips that branch. When that happens the file just sits in the temp directory.

I'll wrap everything after the temp file is created in a try and put the delete in a finally. I prefer this to adding deletes to each failure path, because one finally covers cancellation, exceptions and any early exit. On success the file has been renamed away, so calling delete on the temp path does nothing. The existing delete in that branch can stay; deleting twice does no harm. A test should cancel a download partway, and separately force a transfer failure, then check that no "Picture_" file is left in the temp directory. It should also check that a successful download still ends with the picture at its final location.